The data-binding mapper and several fragments refer to layouts, views, drawables and animations by raw integer values rather than by resource name. Those numbers are only correct for one particular resource build. Adding, removing or renaming any resource can silently shift them, so a layout could map to the wrong binding, a view tag could land on the wrong key, or a sign or number icon could show the wrong image, with nothing failing at compile time. References should follow the named resources so that resource changes keep every lookup correct and a missing resource fails the build.

Today the mapper's static block fills `layoutIds` by pairing 38 literal integers, from 2131558428 up to 2131558490, with binding indices 1 to 38. The code that attaches an `ActivityMainBinding` to its root calls `view.setTag(2131361967, binding)`. The fragments work the same way. `TarotFragmentNumbers` inflates 2131558483. `HomeFragmentNumbers` inflates 2131558479. `BraridorFragmentNumbers` picks an icon from 2131231073 to 2131231081 and uses two animation constants. `HoroscopeFragmentNumbers` builds its sign list from twelve raw drawable numbers and looks up a button by 2131361965. All of these values are fixed at one moment of resource assignment.

The problem is that the resource compiler hands out those IDs itself, largely in name order within each type. One new layout sorted in front of `activity_main` moves every later layout ID by one. The literals would then point at a neighbour, or at nothing. The mapper would then hand back the wrong binding class for a layout, or none at all, and the only symptom would be a cast failure or a blank screen at runtime. The literal sequence already has gaps, for example nothing between 2131558456 and 2131558478, so the mapping depends on knowing which layouts do not take part in data binding. A raw number cannot show that.

The fix is to name each resource through `R`. I have to match each number to its resource one by one, not by position, because the mapper's indices do not follow the layout names in alphabetical order. Index 13 is `activity_braridor_compatibility`, and it sits after `activity_my_numbers`. The index each layout maps to must stay exactly as it is, because the rest of the mapper probably switches on those indices to build the concrete binding. Only the key side of each `put` changes. The alternative the code suggests is to keep the numbers and add a comment naming each resource. That documents the problem but does not remove it, and the compiler still cannot catch a stale value. Named references also make a deleted resource a build error.

For the mapper, the tag key becomes `R.id.dataBinding`. I still need to check which `R` class this file resolves. If it is the app's `R` in `braridor.numerologyapp.freenumerology`, the fragments show the import that is needed. If `dataBinding` belongs to the data-binding library's own `R`, the reference must point there instead, or the tag will not be where the library looks for it. Since these values feed a `put` call and not `case` labels, it makes no difference whether the `R` fields are compile-time constants.

The same renaming goes into the fragments. Each one that does not already have it gains an import of the app's `R`. `fragment_notifications`, `fragment_home`, `fragment_braridor` and `fragment_dashboard` are inflated by name, to match their mapper entries. The nine number icons become `ic1` to `ic9`, the zodiac signs become their named drawables, and the transition uses `slide_from_right` and `slide_to_left`. The comment in the horoscope fragment says the sign icons are duplicated elsewhere, so that other list probably needs the same treatment. Other files still hold raw IDs and need a look.

A test should inflate each of the 38 layouts through `DataBindingUtil` and check that a non-null binding of the expected class comes back. It should also check that the main activity's root view carries its binding under the data-binding tag. An instrumented check that a few fragments render the expected icon for a given life path number or sign would guard the drawable mapping as well.